In loadFacebook, the local variable that holds the chosen NativeAdView.Type is called finalNt. The name is cryptic, and it suggests the variable is final when it is not. It should get a plain, descriptive name so the method reads clearly for whoever maintains the ad-loading code next. Behaviour must not change.

Right now loadFacebook switches on adsType. It assigns NativeAdView.Type.HEIGHT_300 or HEIGHT_120 to a local called finalNt. If neither case matches, it calls playNext and returns. Otherwise it clears the container and copies the value into the final adViewType, which the anonymous AbstractAdListener can capture. The name finalNt is misleading. The variable is reassigned inside the switch, so it cannot be final, and "Nt" is an unclear abbreviation. The real final copy already exists as adViewType.

I'll rename finalNt to type and leave everything else alone. I'm keeping the mutable-then-final pattern rather than folding the switch into a helper or making the variable effectively final. The listener still needs a captured final value, and this is a pure readability fix. The rename touches only the declaration, the two case assignments, the null check and the copy into adViewType. Nothing outside the method uses this local. No test changes are needed, though existing tests should still show that an unknown adsType falls through to playNext.